The paged list on this learning screen, like several other list screens, drives its pull-to-refresh list through methods with cryptic one- or two-letter names such as G, L, V, A and W, and a listener type called d_2. Nobody can tell from reading the code what each call does. The screens should use the list widget's descriptive API, with exactly the same behaviour, so that the refresh, paging and no-more handling can be read and maintained.

This activity enables conflict handling and sets an empty view with G. It attaches the adapter, then registers a d_2 listener through V. In onRefresh it calls L(false) and setNoMore(false), resets page to 0 and calls loadData. It starts the first load with A(). On success, once adapter.getItemCount() >= totalelements it calls L(true) plus setNoMore(true), otherwise it increments page. onFinished calls W() to end the pull or load state. The logic is right. It is just unreadable, because nothing says that L toggles the no-more footer or that W completes the pull.

I'll map each call to the widget's readable method one for one and leave all control flow alone. G becomes setEmptyView, V becomes setOnPullLoadMoreListener with PullLoadMoreListener, L becomes setIsShowNoMore, A becomes refreshWithPull and W becomes setPullLoadMoreCompleted. I considered wrapping the widget in a local helper with friendlier names. That would only hide the cryptic calls one layer down, so calling the descriptive API directly is cleaner. One subtlety: L and setNoMore are separate calls with different meanings, showing the footer versus stopping further loads. Both must stay, in the same order.

The same mapping has to be applied consistently wherever the widget is used. That includes the ranking, study-material, comment and well-choose fragments, where J maps to setIsLoadMoreEnabled, p to addHeaderView and T to setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener. Any remaining uses elsewhere still need a look. For verification the project must compile. A refresh should reset to page 0 and clear the no-more state. Paging should stop once the item count reaches totalelements, and the spinner should always end in onFinished.